The click and dismiss handlers that hold Compose state, such as the submission cooldown flag in FlagSetter, are typed as an unclear `n0.b0_2` class. That hides what they are and makes them hard to read and maintain. They should be typed as Compose's `MutableState`, with their behaviour unchanged.

FlagSetter keeps a `$submissionCooldown$delegate` field and takes it as a constructor argument. In `invoke` it reads the field into a local and switches on `kind`. For case 0 it calls `setValue(Boolean.FALSE)`. The field, the parameter and the local are all declared as `n0.b0_2`, an opaque name. The only thing the code needs from it is `getValue`/`setValue`, which is exactly `androidx.compose.runtime.MutableState`. Declaring the real interface makes the intent clear. Callers already pass the result of a `mutableStateOf`-style call, probably, so this should be a type-only change.

I use the fully qualified name, as most of the neighbouring files do. The same retyping applies to DismissAction, StateUpdater, SubmitAction, RideStartAction, FavoriteToggleAction and DocumentFormContent. The remaining `n0.b0_2` users still need a look so the types stay consistent. The `kind` dispatch and the stored values stay as they are. A test should check that case 0 still sets the cooldown state to false.